StatClient no longer builds against the current cache and event-report APIs. It still calls methods and accessors that have been renamed or turned into properties. Those calls are the strategy manager's cache-manager accessor, the setters for data-cache expiry and max count, and the common event report's extra-setting method. Update StatClient so that it compiles and keeps working as before. The expiry window stays 3–30 days and the max count stays 1000–150000.

Today setExpireTimeAndMaxCount reaches the data cache manager through strategyManager.setCacheManager. It then calls setExpiryMs and setMaxCount. setEventExtra forwards to mCommonEventReport.setEventExtra. Around it, DataCacheManager now reads expiryMs and maxCount as properties in checkDataExpired. The common event report uses shorter names such as report and flushDeferred, so setEventExtra has probably become setExtra. The strategy manager probably exposes the cache manager as cacheManager. I still need to confirm that both exist with those names and with matching signatures. That means expiryMs and maxCount must be mutable properties, and setExtra must take (Map<String, String>?, Boolean).

The fix is a rename only, with no change to behaviour. The range guards stay as they are: 3..30 for days and 1000..150000 for count. The expiry product keeps its 3600L literal so the millisecond value is computed as a Long. Thirty days is above Int.MAX_VALUE, as the existing comment says. A test should pin a few things. Expiry 30 must set expiryMs to 2,592,000,000. Out-of-range values such as 2 or 31 days and 999 entries must leave the current values untouched. setEventExtra must pass both arguments through unchanged.